Under Robolectric and on the JVM host, the landscape GL surface view never gets a GL thread. Its renderer is never called, no frames are drawn, and touch events queued for the GL thread never run, so tests of the landscape stage cannot exercise rendering or input. The view should drive its renderer itself in that environment.

AppGlSurface currently extends BaseGLSurfaceView from the opengl package. It forwards copied touch input with queueEvent and pauses fully only once a render is requested while paused. When the host provides no GL surface, GLSurfaceView's GL thread never calls onSurfaceCreated, onSurfaceChanged or onDrawFrame. Queued runnables never execute either, so the stage sits inert in tests. The fix belongs in the shared base class, not in AppGlSurface. The base class BaseGlSurfaceView in app.glview now handles this. It detects Robolectric from Build.FINGERPRINT, runs the renderer and queued events on the main looper, and emits a frame every 16 ms in continuous mode or on requestRender.

For this file the job is only to switch the import and the superclass to app.glview.BaseGlSurfaceView. AppGlSurface's own overrides and signals should keep working because the base class only changes behaviour when it owns the renderer. I should still check whether anything else extends the old class. A Robolectric test should confirm two things: onSurfaceCreated fires once the view has a size, and a queued touch event reaches the stage.